The dynamic detail screen and its neighbours (the gallery screen and the comment list) reach into the shared post-detail view model through member names that no longer line up with what that view model exposes, so these call sites need to be brought back in line. Nothing should change for users: liking, the reply-versus-top-level comment choice, the disabled auto refresh, the query parameters and the comment-success handling must all behave exactly as now. It matters because the screens need to build against the current view model and stay consistent with it.

In TraditionDynamicDetailActivity the view model is used in several places. After a successful comment the code turns comments off and calls notifyCommentSuccess. The reply dialog callback and showReplyDialog read the loading property to decide whether the text is a reply, which needs replyLive to already hold the target, or a new top-level comment. The comment entry sets loading to false. initData disables auto refresh through setAutoRefresh(false) and hands over the query bean through setQueryBean. One like path patches only trendsPraiseVo via updateTrendsDetailWith, the other goes through updateTrendsDetail, and both then call notifyLikeChange.

The cause is a naming mismatch, not a logic fault. The view model's surface now uses different names. Loading is reached through getLoading(), which still yields the same LiveData whose value I read and write. Auto refresh is a plain writable autoRefresh property. The query bean goes in through bindQueryBean, the partial detail update is applyToTrendsDetail, and the notifications are onCommentSuccess and onLikeChange. I am renaming each call one for one. I am not adding compatibility aliases on the view model, because that would leave two names for the same thing. The semantics stay intact: the loading flag still means reply mode, the patch lambda still touches only the praise part, and setCommentEnabled(false) still comes before the success notification, so the observer in observeEvents still dismisses the dialog.

Other files follow the same alignment, so I am updating them in the same pass. PostDetailGalleryActivity switches from dynamicAdapter to mInfinityScrollAdapter and from setCanPreload to setPreloadEnabled. It now sets the fragment's bean with setDynamicBean and attaches the DynamicManager listener with setListener. CommentFragment moves from dynamicData() to trendsDetailLive and from currentTrendsId to getCurrentTrendsId(). Its reply setup moves from replyTarget()/showReplyInput()/setReplying to writing replyLive, calling setCommentEnabled(true) and setting getLoading().value to true. That is the same trio this activity relies on when it reads the loading flag. isOfficeAccount and isVip on DynamicBean become function calls. Any further users of the old names still need a look, probably including other fragments of the detail screens.

The edge cases are about keeping the ordering and the reads exactly as they are. In the reply callback the loading check happens inside trendsDetailLive.value?.let, so a missing detail still does nothing. The hint still falls back to an empty name when replyLive has no replayedUserName. The comment entry must still clear the flag before openReply, so a stale reply target is not reused. Both like paths must keep calling the change notification after the detail update.

A test should pin down these behaviours. After tapping reply on a comment, the dialog is in reply mode with the "回复 name：" hint. After using the plain comment entry, it posts a top-level comment even when replyLive still holds an old target. Auto refresh stays off after initData. The query bean passed in the intent reaches the view model. Liking updates only the praise data and fires the like notification once per action.